The dismiss handler depends on an H5 game browser class from an external SDK package, and it reaches into that class through single-letter fields. The browser is wanted inside the launcher's own package, with descriptive member names, so that dismiss-handling code is readable and not tied to the SDK's internals.

Today, when kind is 0, DismissListener casts its target to com.h5gamesdk.ext.H5GameBrowser, calls onResume on the field c, and checks the boolean e. If e is set, it finishes the browser and clears e. The comment describes e as a one-shot pending-finish flag, but nothing in the names says that, and c is probably a WebView. The browser class is moving into launcher.note10.H5game, with those fields renamed webView and initialized. This file only needs its import and field accesses updated. The behaviour has to stay exactly the same: resume the web view, then finish and reset only when the flag is true.

I keep the switch structure and the other kinds as they are. Other files that construct or use H5GameBrowser, including manifest or activity declarations, probably also refer to the old package and still need a look. A test should check that dismissing with the flag set finishes the browser once and clears the flag, and that with the flag unset it only resumes the web view.